The printed tree of visible named views on the Start screen adds each text field's hint in square brackets after its text. The hints clutter the output and make expected results harder to match. The dump should show only each component's name and, for text views, its current text.

Right now `print` walks the view hierarchy, skips anything not `View.VISIBLE`, and for every view in `names` prints the indented name. For a `TextView` it adds ": " and the text, and then, whenever `getHint()` is not null, a bracketed hint. An empty hint still prints " []", because the check is only against null. That hint suffix is the noise I want gone. Dropping it completely is simpler than checking for empty hints or filtering certain components, and it makes text views of every kind print the same way. The recursion and the indentation rule stay as they are: children are indented further only under a named parent.

While in this file I also collapse the two `android.view` imports into a wildcard, which changes nothing at runtime. Any stored expected output that includes bracketed hints probably needs regenerating, and that still needs a look. A test should confirm that a visible named `TextView` with a hint prints exactly "name: text", with no bracketed part, and that the nesting indentation is unchanged.